The media player's elapsed and total time labels show wrong values on devices whose time zone is not a whole-hour offset from UTC, for example India at UTC+5:30, where a track near the start can read "30:00". Durations should display correctly in every time zone.

The shared `timeFormatter` in the companion object is a `SimpleDateFormat("m:ss", Locale.US)`, probably fed a millisecond position or duration wrapped as a Date. `SimpleDateFormat` interprets that value as an instant since the epoch in the device's default time zone. For whole-hour offsets the minutes field happens to come out right, because the "m" pattern drops the hours. For offsets like +5:30 or +5:45 the extra 30 or 45 minutes leak into the minutes field.

The smallest fix is to pin the formatter's time zone to UTC, so epoch-relative milliseconds map straight onto minutes and seconds. Rewriting the formatting as manual minute/second arithmetic would also work, but it would mean touching every call site. Setting the zone once in the lazy initializer keeps things in one place, and the main-thread-only note still applies. Durations of an hour or more still wrap, because the pattern has no hour field; that is unchanged. A test should set the default time zone to Asia/Kolkata and check that 65,000 ms formats as "1:05".